The scoped action wrapper lambda still renders its progress UI through the old ProgressIndicators.segmentedIndicator call. That rendering now lives with the optimizer UI's progress parts, as circularProgressOf. The wrapper should call there instead, so it stays consistent with the rest of the UI.

ScopedActionWrapper is a two-argument lambda. Its invoke reads the captured duration and retryCount, then forwards every captured field to ProgressIndicators.segmentedIndicator: callback, dispatcher, startTime, scale, duration, flags and threshold, followed by composer, changed and retryCount. The class doc also names segmentedIndicator. The progress rendering this wrapper needs is reached through OptimizerUi.ProgressParts.INSTANCE.circularProgressOf. That is a singleton object, so the call goes through INSTANCE rather than being static.

I'm keeping the argument list exactly as it is. That includes the odd placement of retryCount after composer and changed, which the existing comment warns about. I still need to confirm that circularProgressOf takes that same parameter order and those types. I also update the doc comment so it names the new target. Other wrappers that call segmentedIndicator probably need the same redirect, and I have to check them. A test should check that invoking the lambda reaches circularProgressOf with each captured value in its position, retryCount last, and returns Unit.